Turning shuffle on currently reorders the playlist itself: the playing track jumps to the top and every other row is redrawn in a random order, so the list the user sees scrambles. Shuffle should change only the play order. The rows should stay where they are, and Next, Previous and automatic advance at the end of a track should each follow the shuffled order, playing every track once per pass and starting from the current one. With repeat-all, the order should wrap back to its start. Tapping a row should still play the track that row shows.

Right now `shuffle()` takes the current item out of `items`, shuffles the rest with `Collections.shuffle` and puts the current item back at index 0, setting `currentIndex` to 0. Indexes and rows stay consistent only because the list itself changes, and that change is the visible scrambling. `moveBy` simply steps `currentIndex` by ±1 and knows nothing about shuffle. On track completion the service does its own `index + 1` walk and reshuffles at the wrap.

I want `items` left untouched and a separate play order kept as a list of item indexes. `shuffle()` builds it from every index except `currentIndex`, shuffles those, and prepends `currentIndex` when `isValidIndex` says it is valid. With no current track, the order is just all indexes in random order. I could have kept a shuffled copy of the items instead, but indexes keep rows, `getItem(i)` and `currentIndex` meaning the same thing in both modes, so tapping a row keeps working without any mapping.

`moveBy` has to check `shuffleMode == ShuffleMode.SHUFFLE` and work in order positions. It finds the position with `order.indexOf(currentIndex)`, steps it, applies the same bounds and `ALL_TRACKS` wrap as before, then maps back through `order.get`. If the order is missing or its size differs from `items.size()`, it redraws first. When the current index is not in the order, which includes the no-current case, it starts at the first entry. A size check won't catch items replaced at the same count, so the places where items change probably need a look. Both directions go through `moveBy`, so `previous()` follows the order too. The service's completion handler should set the current index and call `advance`, dropping its own stepping and its reshuffle at the wrap. That means a wrap replays the same order, and the `advance` comment should stop saying "manual".

Tests should shuffle 20 tracks with current 7 and check that advancing visits every index exactly once. They should check that `getItem(i)` still holds item i, that `ALL_TRACKS` wraps to 7, and that `previous()` from there leaves 7. A UI test should press Next through all rows, expect each title once and confirm the rows are unchanged.